The comment dialog's like toggle and its LiveData wiring no longer fit the current comment model. `VideoComtBean` now exposes the like flag and count as plain properties, so the old accessor calls stop the screen from building. The dialog should compile again, and liking or unliking a comment should update the flag and count exactly as before.

Today `init` subscribes to `vm.positionLive` and `vm.deleteMessage` through a helper named `g`, whose purpose is unclear. I am switching both to the standard `observe(this, ...)` so `handleCommentAction` and `scrollToCommentById` are bound the ordinary way. In the like handler, when `vm.actionState` is 1 the code reads and writes the flag through `is_like()` and `set_like(...)`. `VideoComtBean` probably now declares `is_like` as a mutable property, so those method calls no longer resolve. I will read and assign `is_like` directly instead. The `like_num` arithmetic already uses property syntax and keeps its logic: unliking subtracts one, and liking turns a blank or "0" count into "1" or adds one otherwise.

`ImgTextDetailsActivity` needs the same accessor-to-property update in its `positionData` observer. Other callers of the old accessors probably need a look as well. Tests should cover three cases: flag 1 with count "5" becomes 0 with "4"; flag 0 with a blank count becomes 1 with "1"; and "4" becomes "5". They should also check that both observers still fire.